Several test classes repeat the same setup by hand. They install the "com.dorvenia.app.mgmt" management package into Robolectric's package manager, sometimes signed and sometimes unsigned, and they mark the welcome screen as already shown through shared preferences. The copies are drifting apart and clutter the tests. These two setup steps should be available as shared helpers in the test support code, so every test performs them the same way.

Right now TestSupport's initializedClient writes "isWelcomeScreenShown" to the default shared preferences inline, before building a DorveniaApiClient. RemotePathTest and LifecycleHelpersTest repeat that same preference write. RemotePathTest, PlanFlowTest and LockActivityTest each build a PackageInfo for the management package and install it through shadowOf on the package manager. RemotePathTest attaches a Signature from a small byte array. The other two leave it unsigned.

I'll pull the preference write into a skipWelcomeScreen helper and have initializedClient call it. That keeps initializedClient's behavior the same and leaves one place that knows the preference key. For the package, one helper that takes the certificate bytes covers both cases. Null means no signatures are set, which keeps the unsigned installs exactly as they are now. I'm not writing two separate helpers because the only difference is whether signatures get set. I'll hardcode the package name in the helper, since every caller uses the same string. RemotePathTest's MGMT constant is probably that same value, but I should confirm it. Once the callers use the helpers, their PackageInfo, Signature and PreferenceManager imports become unused and should be removed. No new test is needed: the existing tests passing unchanged shows the helpers reproduce the old setup.